When a help-resource zip is generated and the final write fails, for example because the disk fills up as the stream is closed, the failure is silently ignored. The caller believes the zip was produced, but the file is truncated and lacks its ending, so it cannot be opened later. Closing a zip that cannot be finished should report an error instead of passing a broken archive off as complete. A test should cover the case where the stream fails on close.

Today `cerrarDocumento` in `GeneradorZIP` closes `zip` and then `out` inside a try block whose catch is empty. Its comment says so plainly: any error during closing is swallowed. Closing the zip is the step that writes its central directory, so an `IOException` there, such as a full disk, leaves an archive with no usable end, and nobody hears about it. There is a second issue. When the document is started through `nuevoDocumento(OutputStream)`, `out` is probably never assigned. `out.close()` would then throw a NullPointerException, and the empty catch also hides that.

I will have the method declare `ExcepcionTecnica` and, in the catch, throw one with code "FRACC.REC.TEC.002", passing `getFicheroZip()` as the attribute and the cause attached. I will guard `out.close()` with a null check so that the stream-based path does not fail for a reason unrelated to the disk. Closing the zip already closes the caller's stream in that case. I keep the existing order, zip first and then out, so the central directory reaches `out` before `out` closes. Callers of `cerrarDocumento` now receive a checked exception, so I still need to check each caller and make sure it declares or handles it.

The test builds a `GeneradorZIP` over a `ByteArrayOutputStream` whose `close` throws "No space left on device". It adds one small HTML file and expects `ExcepcionTecnica` from `cerrarDocumento`. That fixes the behaviour: a failure to close is an error, not a truncated zip taken as made.